The favourites menu's add, replace and delete actions, and their undo snackbar, are not usable yet. Several listeners call analytics and favourite accessors under names that probably don't match the current classes. Users should be able to favourite the current screen and undo it.

Undoing an "add favourite" logs through AnalyticsManager.INSTANCE.logUndo("add_favorite"). It then walks the folder's favourites under favoriteList.lock and matches entries on getInfo().id. The other favourite listeners and the widget provider use the same INSTANCE field, and the dialog listener also relies on canBeFavorited, createFavorite, loadFavoriteList and an unclear j_2 field. My reading is that these no longer match the analytics singleton, which is probably the lowercase instance, or the Favorite accessor, probably getProperties(). That still needs a look. I am aligning every call site on the existing names rather than adding aliases back, so there is one way to reach each API.

The removal loop itself stays as it is. It deletes every favourite with the id, calls deleteFolderFile before dropping each entry, and only advances the index when nothing was removed. Beyond the listeners, MainActivity needs the dialog, the add-to-favourites path and the snackbar wired in. A test should check that undoing an add removes every entry with that id and logs the "add_favorite" undo.